When a PUT to update a user fails at the RBAC server, the error details echo the request body, but if the body has no id, the user's id is missing. The error should carry the same id that was sent to the server, so failures can be traced to the user.

Right now `invokeStatic` refuses a non-map body and then fills in the id only inside the argument to the PUT call. It uses the body's own id, or `userid` from the path if that is missing. The `catch` for `ExceptionInfo` passes the untouched `user` to `failure`, so the request body and the error context disagree. I could repeat the `RT.assoc` inside the catch, but that duplicates the fallback and lets the two drift. Instead I rebind `user` once, after the map check and before the `try`, and both the call and the failure use it. The assoc is safe there because non-maps have already returned through `refuse`.

An id in the body still wins over the path id, as it did before. I'm not settling a mismatch between the two here. Tests should pin three cases. A body without an id that the server rejects gives failure data with the path id. A body with its own id keeps that id. The payload sent on success is unchanged.